The cabinet's order history card is not working properly. Its state is wired through generic helpers that belong to the address part of the cabinet, so nothing in the screen itself says what the card shows. Its title uses the wrong string, and tapping it does not reliably open the order history. The card should use the cabinet order history title. It should show the number of orders in proper plural form once the count has loaded and is above zero, and show no count while loading, after a failure, or when there are no orders. Tapping the card should request a fresh count and open the order history.

Today `OrderHistoryScreen` builds its store lazily through `ComponentResolver(0, this)`, a helper whose numeric kinds are hard to read. It then collects the store's state with `StateCollector(9, StateMapper(12, this))`, both imported from `app.cabinet.address` and `app.common`. So the mapping from store state to card state lives in a shared switch-by-number helper owned by another feature. The screen also extends an untyped `StatefulComponent` and never exposes its state as the component's `profileState`. The title reads `getStrings().orderHistory.title` rather than the cabinet-specific string. The tap handler launches `dismissOrderHistory()`, and this class needs its own version that actually asks the store for the count again.

I want the screen to own its behaviour. I'll resolve the store directly with Koin's `get<OrderHistoryCounterStore>()` inside the same synchronized lazy, so it is still created once even if two threads hit it first. I'll collect with a plain lambda that calls `updateState` with a local `toOrderHistoryCount` mapping. Making `StatefulComponent` generic over `ShowCountBase` lets me return `state` as `profileState` with a real type instead of casting. Keeping the shared collector and mapper would mean adding yet another magic number to someone else's file. The local mapping is short and readable where it is used.

The mapping has several edge cases. Anything that is not a `SuccessState`, or whose data is not an `Int`, falls back to `InitialCount`. A count of zero or less also shows `InitialCount`. Only a positive count becomes `ShowCount` with `strings.orderHistory.formatOrderCount(count)`, which handles the plural form. For the refresh, I'll make `dismissOrderHistory` an extension on `CoroutineScope` and dispatch `GetOrdersCountIntent(this)`, so the request runs in the coroutine launched from the tap.

Other pieces have to line up. `ShowCountBase` and `InitialCount` need to exist in this package, along with `ShowCount` as their sibling. `OrderHistoryRefresh` has to be a navigation screen object, and `NavigationFlowCollector` has to push `OrdersIE` when it sees it. `cabinetOrderHistory` and `formatOrderCount` probably still need a check in the strings. A test should feed the store a success with a positive count, a success with zero, a non-`Int` payload, and a loading or error state. It should assert that only the first produces a count and the rest produce `InitialCount`. It should also check that a tap dispatches `GetOrdersCountIntent`.